Several fragments that attach a document photo start the camera and the image picker with the bare numbers 1010 and 1020. They then check those same numbers again in onActivityResult. The personal-data screen, the social-document screen and card activation step 3 each repeat these literals. Nothing ties a launch to the result branch that handles it, so a typo or a drifting value in one place would quietly send a result down the wrong branch. The request codes should be defined once and shared by all three screens, and behaviour should stay exactly as it is.

Today PersonalDataFragment opens the image picker with ACTION_OPEN_DOCUMENT using request code 1020. It launches the camera with 1010 in two places: the direct Uri.fromFile path and the FileProvider path. In onActivityResult it branches on 1010 for the camera and 1020 for the gallery. There is even a comment that explains what 1020 means, which shows the number does not explain itself. SocialDocFragment and CardActivationStep3Fragment follow the same pattern with the same two numbers, so the meaning of 1010 and 1020 is duplicated across three files.

I'll replace the literals with two named constants in the mvp.commons package, next to BaseFragment and BasePresenter, and import them into each fragment. I considered a companion object on BaseFragment, since all three fragments extend it. Top-level constants keep the codes importable by name, without tying them to the class hierarchy, and they match how the other commons types are imported. The values must stay 1010 for the camera and 1020 for the picker so nothing changes at runtime. The comment above the picker launch should name the constant instead of the number.

This is a rename only, so I am deliberately not touching behaviour around it. The data?.let wrapper still skips the camera branch when the camera returns a null intent. The photoFile!! dereference and the discarded BitmapFactory.decodeFile result also stay. Those deserve their own look, but mixing them into this refactor would make it harder to review. Beyond the three fragments, I should search the project for any other startActivityForResult or onActivityResult still using 1010 or 1020. Any activity that forwards results to these fragments should also be checked so every site uses the shared constants.

A test can pin down that CAMERA_REQUEST_CODE equals 1010 and PICK_IMAGE_REQUEST_CODE equals 1020, and that the two differ, so a later edit cannot make them collide. A fragment test could also feed onActivityResult each code with RESULT_OK and a non-null intent. It would then check that the camera code sets the doc path from mCurrentPhotoPath and the picker code reads the returned URI, which confirms the branches still route the way they did.